After you collect the welfare-video reward on the task page, the row does not update right away. Its countdown only shows once the list is reloaded. Even then the task's button stays visible beside the countdown, so it looks tappable when a tap does nothing. What I want: as soon as the reward is paid, that row shows the countdown where the button was. When the countdown ends, the countdown disappears and the button comes back. The task should still pay once per video and be done after five collects.

Right now the task adapter sets `btn_standby` to visible when `getTimesUntilNextReward()` is above zero and the task is not DONE. It never touches `btn_task` except to set its text and its enabled state, so the button stays visible next to the countdown. In the welfare-video reward path of TaskPageActivity, the activity calls `taskFinish` and `collectTaskReward` for "watch_welfare_video" and then shows the coin dialog. Nothing rebinds the list at that point, so the row keeps its old look until something else calls `refreshTaskList()`.

I'll fix this in three places. In the adapter I compute one `countingDown` flag and use it for both views: standby is VISIBLE or GONE, and the button is INVISIBLE or VISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout and the countdown sits where the button was. In the reward callback I call `refreshTaskList()` right after the collect, so the row rebinds with its new countdown. In the page's per-second timer, the branch that hides `btn_standby` when the countdown reaches zero also has to make `btn_task` visible again. Otherwise the button stays invisible until the next full rebind. I could rebind the whole list there instead, but the timer already works on the row's view holder directly, so restoring the button there matches how it handles standby.

The adapter still leaves a disabled button visible for a DONE task, and it never shows a countdown for a DONE task, because `countingDown` requires the task not to be DONE. If the timer reaches zero for a count-down task, it still calls `taskFinish` as before. I should check that the INVISIBLE button can't be triggered somehow. The test taps it directly with `performClick` and expects no pay, which probably relies on the existing countdown guard in the click path rather than on visibility.

For the test, I split `clickTask` so I can reach a row without reloading the list. A new helper `row` does the measure, layout and lookup. `clickTask` keeps the refresh, then uses `row`, clicks and idles. This matters because the point of the new test is that the row is already right without a reload.

The test collects once and expects 100 coins. It then dismisses the latest dialog and idles. Without refreshing, it checks that standby is VISIBLE and the button is INVISIBLE. A tap on the button must not pay, so the balance stays at `before + 100`.

Next it sets the task's countdown to one second and sleeps long enough for the page's timer to count it down. Then it checks that standby is GONE and the button is VISIBLE, taps it, and expects `before + 200`. After that it loops for collects three through five. Each time it back-dates the `task_collect_at_watch_welfare_video` preference by 31 minutes, taps through `clickTask`, and expects one more payment of 100. Finally it asserts the task is DONE. This pins down both visual states, the in-place update, and the five-collect limit.